The agreement screen refers to its two button contents through ComposableLambdas fields named after raw numeric IDs, so nobody can tell which label is which without tracing the definitions. These should carry names that describe their role, matching the descriptive naming used elsewhere.

In AppRoot, the agreement screen renders two buttons with AppScreens.button. One stores "agreement_accepted" in prefs and sets accepted to true. The other calls finish() on the Activity. Their content comes from ComposableLambdas.lambdaMinus2138573729 and lambda1918905202. Those names say nothing, so it is easy to swap the accept and decline labels without noticing. The related files are moving to role-based names such as LOGIN_TEXT, AMOUNT_TEXT and the TODAY_RECORD and CALENDAR_RECORD entries. I will rename these two to ACCEPT_CONTINUE_CONTENT and AGREEMENT_DECLINE_AND_EXIT_LABEL. The names come from what each button does and are kept distinct from other similar labels.

This is a pure rename. The composable IDs, the lambda bodies and the button callbacks stay the same. The declarations in ComposableLambdas need to be renamed to match, and I still need to check for any other reference to the old names. A build confirms nothing is left dangling. A UI check should confirm that the accept button still sets the preference and the decline button still closes the activity, each with its correct label.